The suspend lambdas in the minigame package, ForwardListLambda among them, are built on app-local coroutine types: a SuspendLambda, a CoroutineContinuation, a CoroutineSingletons enum and a ResultUtils helper. They are not built on the Kotlin standard library's coroutine machinery. This means they cannot be handed as proper Continuation-based lambdas to code that expects real Kotlin coroutines. These lambdas should sit on the standard kotlin.coroutines types, with Result failures unwrapped the standard way. Their behaviour must not change. For ForwardListLambda, that behaviour is forwarding each emitted list to a lifecycle-scoped game load.

ForwardListLambda currently extends a SuspendLambda from app.coroutines and takes an app.concurrent.CoroutineContinuation in its constructor, create and invoke. In invokeSuspend it reads COROUTINE_SUSPENDED from an app.intrinsics.CoroutineSingletons and checks the incoming result through ResultUtils.throwOnFailure. The actual work is small. create copies the fragment and the LottieLoadingBinding into a fresh instance and stores the emitted object as list. invokeSuspend then calls ViewModelUtils.launchInLifecycle with a new LoadGamesSuspend. That call starts a separate coroutine, so the lambda returns immediately. The problem is only the type foundation: the kotlinx/stdlib coroutine runtime will not recognise these parallel types as real continuations.

I'm swapping each app-local type for its stdlib counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I'm also declaring the interface as Function2<Object, Object, Object> rather than the raw Function2, which is what the stdlib SuspendLambda expects of an arity-2 suspend lambda. I could write adapters that wrap CoroutineContinuation into Continuation, but that keeps two parallel hierarchies and doubles the casts. Switching the imports directly is simpler, and the bodies stay the same apart from the type names.

The same migration is needed in the sibling lambdas: ShowDialogLambda, WheelDialogLauncher, ShowCampaignBannerLambda, PairActionCollector and probably others in the package. The Function1 ones get Function1<Object, Object>, and their create(Continuation) overrides must match the stdlib signature. ShowDialogLambda still uses ResultUtils.tagOf, so it keeps that import next to ResultKt. Some files import these types from unqualified packages such as coroutines.SuspendLambda; those need the same fix. I still need to check that LoadGamesSuspend, which receives null as its continuation here, and ViewModelUtils.launchInLifecycle already accept the stdlib types. If they don't, they have to move in step.

The arity passed to super (2 here) must match the Function type, or the stdlib's arity checks will misbehave. The unchecked (List) cast on list and the immediate return after launching stay as they are. A test should collect a flow of lists through this lambda. It should assert that launchInLifecycle receives a LoadGamesSuspend carrying that exact list, fragment and binding. It should also confirm that a failed Result passed to invokeSuspend is rethrown.